SpinWheel's key-press and key-release handlers are named cacheGet and cachePut. That misleads readers and breaks the keyPressed/keyReleased naming that the other widgets (ScrollBar, MultiTapInput) now use. SpinWheel should present the same key-handling names, with unchanged behaviour, and still build against the updated TableLayout API.

Today cacheGet(flags, value) returns this.cache.press(flags, value), and cachePut(flags, column) calls this.cache.release(flags, column). They only pass key presses and releases to the RepeatTimer, so the names suggest a cache lookup that does not happen. The other widgets are being renamed to keyPressed and keyReleased, and I want SpinWheel to match so callers can handle every widget the same way. The bodies stay exactly as they are, and only the names change. Every caller of cacheGet and cachePut elsewhere in the project still needs a look and must be updated.

Two small related edits come along. TableLayout's cell-width method is being renamed, so the constructor has to call it as addStyle(width) with the same argument. The selection and center fields lose their private modifier and become package-private, probably so a helper in the same package, such as KeyNavigator, can read them directly; I still need to confirm which code needs that access. A test should check that keyPressed returns the timer's press result unchanged and that keyReleased calls release with the same arguments.